In the second VR track list, if loading the next page fails (no network, a non-success status, a parsing error, or a request failure), the page counter still moves forward. The next scroll then skips a page of results. A failed load should leave the list able to retry the same page.

The page counter PG is probably incremented before this load method runs when the user pulls up for more. The method then leaves it advanced on every failure path. With no connection it shows the empty view with net_failure and returns. A non-success response only shows a toast. A caught exception just prints the stack trace. onFailure is empty. Any of these means the next attempt requests PG+1 and the missed page never shows up.

I could move the increment so it happens only on success. But the increment lives elsewhere, and changing it means touching every caller. The smaller, local fix is to decrement PG on each failure path, guarded by PG > FIRST_PAGE so a failed first load or refresh can never push it below the first page. A test should check that after a failed load-more, PG is back to its earlier value, and that a failed first-page load leaves it at FIRST_PAGE.